The paid reward and fission coupon list screens each carry their own identical copy of the confirm-then-end/delete flow. After a successful request, each copy reloads only its own list directly. Other places that show or depend on that list are not told about it. I want the end/delete flow to live once in the shared base of the plug-in list screens. A successful end or delete should announce the list's update event, so that every listener, the list included, refreshes.

Today PaidRewardListFragment and FissionCouponListFragment each define a private confirm(message, request). It shows DialogUtil.showCancelDialog with plugin_confirm as the button. On the second button it composes the request with RemoteTransformerWrapper and subscribes a ToastSubscriber whose onNext calls load(). The two copies are the same apart from the service call. Because onNext calls load() directly, only the fragment itself learns that the activity ended or was deleted. Both fragments already import EventUtils and handle a list update event, probably through an EventBus subscriber that loads the list again, so posting that event is the natural signal.

I'll move confirm into PluginListFragment as a protected method. It takes the @StringRes message, the Observable<Response<BooleanCommonResponse>> request, and an Object updateEvent. On success it calls EventUtils.post(updateEvent) instead of load(). The base class stays unaware of each subclass's event type, and the list reloads through its own subscriber. I keep the event as a parameter rather than an abstract method because the callers can construct PaidRewardListUpdateEvent or FissionCouponListUpdateEvent at the call site. The subclasses drop their private copies and their now-unused imports: BooleanCommonResponse, DialogUtil, Response and Observable. The base gains those imports, and the class comment should mention the end/delete flow.

One thing needs a look: the subscriber for each update event must really call load(). Otherwise the list stops refreshing after an end or delete. A test should confirm that cancelling the dialog sends nothing, and that a successful request posts the matching event exactly once and the list reloads. It should also confirm that a failed request only toasts and posts nothing.